The registration step-three screen in the Android app is hard to read because of misspelled and vague local names. The method that registers a regular user is spelled "Nomal". The intent that opens the bind-institution screen is called "havecodeintnet". The login secret and avatar locals are spelled "secert" and "avater". The login parameter is called "namein". There is also a needless temporary when building the agent id. I want these names corrected and the small redundancy removed, so the class is easier to search and maintain. Behaviour must not change: the same request keys, intent extras, and stored preferences.

This activity handles the third step of registration. A click listener calls a private method that registers a normal user, shows a wait dialog, and sends a request. When the response comes back it reads the "data" object, takes the integer "agentId", prefixes it with "a", and stores the result in the agentId field. In the invite-code branch it builds an intent to BindingMechanismDetailActivity. That intent carries "wayToIntent", "code", "cityId", "telphone" and "pwd" as extras, and then the screen slides in with the right_in/left_out animations. The getLogin method posts name and pwd with the api key and signature. It parses token, secret, agentId, userId and the avatar's domain and url, then writes them to the identity SharedPreferences along with the tel and the MD5 of pwd.

The problem is only readability. "registerNomalUser", "havecodeintnet", "secert", "jsonAvater" and "namein" are typos or unclear names, and they make the code awkward to grep and review. The agent id code also goes through a temporary, agentIdString, that adds nothing.

My plan is to rename in place. registerNomalUser becomes registerNormalUser, and both the declaration and its single call site in the onClick listener change. havecodeintnet becomes haveCodeIntent at every use in that block. secert becomes secret, jsonAvater becomes jsonAvatar, and namein becomes loginName. For the agent id I assign "a" + agentIdInt straight to agentId. I considered leaving identifiers alone and only fixing comments, but the misspellings are in the identifiers themselves, so renaming is the real fix. Because every one of these is private or local, the renames stay inside this file.

The important edge is the gap between identifiers and string literals. The preference keys "secret", "agentId", "tel" and "pwd" must not change. The request keys "name" and "pwd" must not change. The intent extra keys, including the misspelled "telphone", must stay exactly as they are, because the receiving activity and other readers of those preferences probably look them up by those strings. I am renaming Java names only, not any keys. In getLogin the parameter loginName also has to replace namein where it is stored under "tel", not just where it is sent as "name". I also need to keep the null fallback that replaces a missing avatar object with an empty JSONObject, now under the new name. One more thing to check: a local agentId inside getLogin shadows the field, so the inlined assignment in the registration callback must still target the field there.

Since registerNormalUser is private, no other class can call the old name. Still, I would quickly search the project for registerNomalUser, in case reflection or an XML onClick refers to it, which seems unlikely. The other renames are locals and a parameter, so nothing outside the method is affected. The caller of getLogin passes its arguments by position, so it needs no edits.

For testing, the behaviour to pin down is that nothing observable changes. After a successful registration, agentId should be "a" followed by the returned integer. The bind-institution intent should carry the same five extras with the same values. After getLogin, SharedPreferences should hold the returned token and secret, the given login name under "tel", and the MD5 of pwd under "pwd". A compile check plus a manual run through both the invite-code and direct-login paths should be enough.